The video play-URL lookup still calls the old HTTP helper and JSON parser classes. The rest of the API layer (file search, sharing, file listing) is moving to the renamed call and parser classes. This call site should follow, so every API call goes through one entry point and the old names can be retired.

Right now getVideoPlayUrl sends Video.getPlayUrlByNid through HttpApi.callApi. It always passes proxy=1 and the nid, uses a null server, and sets the same boolean flags as before. It then reads the response with HttpApi.parseResponse(result, true) and BeanJsonParser.parseDownloadUrl. A JSONException is wrapped in ApiException. The same helper calls are being switched over in FileSearch, ShareApi and FileListLoader, where HttpApi becomes Api and BeanJsonParser becomes GroupParser. If this method is left on the old names, it either stops compiling once those classes go or keeps a second path alive.

I keep the change a straight rename. The arguments, the two-argument parseResponse overload, and the exception wrapping stay the same, so the behaviour should match. I still need to check that Api offers the same callApi overload and the two-argument parseResponse, and that GroupParser.parseDownloadUrl returns AccountInfo. A test should confirm that a play-URL response still parses into the same AccountInfo, and that malformed JSON still surfaces as ApiException.